When I pick a start point on the map, return to the route query screen, then open the marker picker again and cancel it, the old start point gets filled back in. A cancelled pick should leave the route fields alone. Only a real selection should set the start point.

The onActivityResult handler switches on resultCode, not requestCode. A result of 0 means start and 1 means end. For the start case it reads MapState.startMarker. If that marker is set, it copies the marker's position into startPoint through GeoUtils.toLatLonPoint and puts its title into startEdit. The trouble is that a cancelled screen also returns 0. So a cancel after an earlier pick finds the old marker still sitting in MapState and applies it again. Switching to requestCode, or having the picker return distinct codes, would touch the picker and its other callers. Those still need a look before anyone relies on that.

The smaller fix is to treat the shared marker as something used once. After I apply it, I set MapState.startMarker to null. A later cancel then finds null and does nothing. The end-marker branch probably has the same weakness, but this change doesn't touch it. A test should cover three things: pick a start, which fills the field; cancel, which leaves the field unchanged; and pick again, which still works.